The baby-stage digimon that spawns in the woodlands, mudlands and machine biomes has its entity class spelled "Tsubumon", but the species is Tsubomon. The misspelling spreads to everything that refers to the class and makes the code harder to search and maintain. The class should carry the correct species spelling. Worlds that already contain this digimon must keep loading it. Its registry name, numeric id, spawn biomes and egg colours should therefore stay exactly as they are, so saved entities and spawn eggs still resolve to the same creature.

The entity registration list imports the baby class as EntityTsubumon. It registers that class through createEntity under the name "tsubumon" with id 555, tracking range 50, update frequency 1, the MONSTER creature type, egg colours 0xF6B201 and 0x51A03E, and the WOODLANDS, MUDLANDS and MACHINE biomes. The only problem is the Java class name. The species is Tsubomon, so the class is being renamed to EntityTsubomon in the baby package. This file then has to follow, in both the import and the class literal passed to createEntity.

I am deliberately leaving the registry string "tsubumon" and id 555 alone, even though fixing the string as well would look tidier. The registered name is what saved worlds and spawn eggs use to find the entity class. Changing it would probably orphan every Tsubomon already in existing saves. The mod's own SelbevikEntityList maps a lower-cased name to a class in addMapping. Keeping the name means createEntityByName("tsubumon", world) simply starts returning the renamed class. Correcting the registry name would need a separate remapping step, so it belongs in its own change if it happens at all.

Other places probably still name the old class and need a look: entity renderers, model bindings, evolution lookups, and any other imports of EntityTsubumon. Evolution lines are plain strings fed through initiateLines, which derives the egg form by replacing "mon" with "Egg" in line[0]. If those strings spell the species one way and lookups resolve names through the registry, I need to check that they still match "tsubumon". I should not silently change them to the new spelling and break that lookup. Language keys and texture paths that hang off the registry name should keep working as long as the string is unchanged, but that is worth confirming.

A test should check that the name "tsubumon", in any case, creates an instance of the renamed class. It should also check that the name appears exactly once in getEntityNameList and that the registration still uses id 555 with the same three biomes. A build with no remaining references to the old class name confirms the rename is complete.